Several entries that the stack menu is meant to offer never appear in it. The synthetic model, LWRS profiles, volume, export-shots and run actions have handlers, but no menu item reaches them, and Run does nothing when invoked. Users also cannot reach the refraction stack panel, SEG-Y batch conversion or horizon loading from this menu. Help should open the current tabbed help view. Every listed action should be reachable and working. Run should ask for the line's start and end coordinates and open the run dialog. Opening the menu must not fail when its encoded input is empty.

Today the constructor of StackMenu builds only part of the menu. After the separator it adds ensembleItem and then stops. The fields syntheticItem, lwrsItem, volumeItem, exportItem and runItem are never assigned, so they stay null. The branches in actionPerformed that compare them with e.getSource() can never match. onRun has an empty body, so even a working Run item would do nothing. The menu never shows these components, which is why users cannot find them.

The fix that fits the existing code is to create these items with the same addItem helper that ensembleItem uses, right after it. That way the existing branches in actionPerformed start working without any change to them. I am also adding three new fields and items. stackPanelItem asks the manager to show RefractionStackPanel through showComponent, the same route the other panels use. batchItem opens a SegyBatchDialog. horizonItem loads a file through HorizonReader and reports the inline range. I label these items with literal strings rather than entries in the labels array, because I do not know which indices are free. Moving them into the labels array later is possible but is not needed now.

For onRun, I ask for the four line coordinates in a single JOptionPane input, start x, start y, end x and end y. I split the answer on whitespace, commas or semicolons, parse the four values and pass them to SeismicRunDialog along with false, 0.0 and 1 for its remaining arguments. A single input field is simpler than building a dedicated form. If the user cancels, the dialog returns null and I simply return. Fewer than four values, or text that is not a number, will throw an exception. That is probably caught by the try around the dispatch in actionPerformed, but I still need to check that. RefractionStackPanel and SeismicRunDialog get no import, so I am assuming they live in this package; that still needs a look.

The horizon branch passes the result of Tools_Chooser.getFileName() straight to HorizonReader.open. SegyHeaderPanel guards against a null or empty name at this point, so I need to look at what open does when the user cancels the chooser. After loading, the branch shows either "Inlines first to last" or "The horizon could not be read." based on isLoaded(). The help branch now names HelpTabbedPane instead of HelpPane when it builds the class name. Because of that, the import changes along with the help branch.

Further down there is a loop over an encoded string that calls substring(position, position + chunkLength) on every pass. When encodedLength is zero, that substring call probably runs past the end of the string. I am adding an early break when encodedLength is zero, before position is advanced. I am not touching the rest of that loop or what it reads.

Tests should pin down several things. Every new or revived item should exist and not be null after construction. Each item should dispatch to its own branch. For Run, a cancelled dialog should do nothing, and inputs such as "0 0 100 50" and "0,0;100,50" should both parse to the same four values. Help should resolve to HelpTabbedPane. The encoded-string routine should return cleanly on empty input rather than throwing.